The position loader reads each restaurant, voucher and local tip from the database into local variables named `posX` and `posY`. Those values come from the `lat` and `lon` columns. The names suggest screen or planar coordinates, and they hide which value is latitude and which is longitude. That makes it easy to swap them when passing them into the position constructors, and it makes the code harder to review. The local variables in each loading loop should be named for what they hold. Behaviour must not change at all.

Every loading loop in `PositionLoader` reads two doubles with the same shape. It calls `getDouble` on the `lat` column and then on the `lon` column, and stores them as `posX` and `posY`. The values are passed straight into `RestaurantPosition`, `VoucherPosition` or `MapPosition`, always in that order, right after name and address. This pattern appears four times: the recommended-restaurant cursor, the secondary `otherCursor` that appends non-recommended restaurants for the full map, the voucher cursor, and the local-tips cursor.

Nothing is broken today. The order is consistent, and lat goes in before lon everywhere. The problem is that the names carry no meaning. X and Y in a map context often map to longitude and latitude in that order. So someone reading `posX, posY` could reasonably think the first argument is longitude, and "fix" it into a real bug. Names that say what the column holds remove that doubt at the point where the constructor is called.

I want a pure rename inside the loop bodies: `latitude` and `longitude`, matching the `lat` and `lon` column names. I could rename the constructor parameters or the fields in the position classes too. That touches other files and their callers, and it is a separate decision, so I leave it for now. Their parameters probably already read as latitude and longitude, but that still needs a look. I also won't extract a helper that reads both coordinates from a cursor. The cursors are different objects with slightly different column sets, and a helper would turn a trivial rename into a restructuring.

Scoping needs care. Each pair is declared inside its own loop body. The `otherCursor` loop sits outside the scope where the first loop's variables were declared, so the first loop's block has closed by then, and the new names do not clash. They share the same block structure the old names had, so any clash would already exist today with `posX`. There is also a comment about a string shadowing the long field inside the loop. That concerns the id or voucher key, not the coordinates, so the rename leaves it alone. The `MapPosition` call for local tips spreads its arguments over several lines, so that call site has to be updated along with the single-line ones.

Nothing outside this file has to change. The variables are method-local, and the column names, argument order and position types stay exactly as they are. The `PositionType` selection for favourites and vouchers is untouched. So is the closing of `otherCursor` and `voucherCursor`.

A test should pin down what the rename must not disturb. Seed a row with clearly distinct lat and lon values, for example values that could not be mistaken for each other. Load restaurants, vouchers and local tips, and assert that each resulting position reports the lat value as latitude and the lon value as longitude. This covers all four paths, including the full-map branch that goes through `otherCursor`. Such a test would have caught a swap before and will catch one after, which is the real risk the clearer names are meant to reduce.